The firm-info header view no longer compiles. It calls isCustomerNotSpecified() and isCustomerNameExist() as functions on the header model, but the model exposes these as properties. The header's title styling and the hiding of the subtitle and icon must keep working, so the calls need fixing.

In FirmInfoHeaderView, a `when` block picks the header look. If the customer is not specified, it hides the subtitle and info icon and tints the title with neutral_tone_4. If only a customer name exists, it hides the same views and uses neutral_tone_5. Both branches call the model checks with parentheses, but on the model they are probably Kotlin properties, so function-call syntax fails to resolve. The fix is to read them as properties.

I could add wrapper functions to the model instead, but that duplicates the API for no gain. I keep the branch order as it is, because the comment requires the not-specified check to come first. The same build repair also touches other files, such as the view-binding imports and the notifier's NotificationCompat calls. A test should check that the not-specified case wins over name-exists and applies neutral_tone_4.